The view model behind the SymeTia element detail screen is named SymeTiaDetailViewModel. That name does not match the screen input type, SymeTiaElementDetailScreenInput, or the sibling SymeTiaElementViewModel. It should be renamed to SymeTiaElementDetailViewModel everywhere so the naming stays consistent and the Koin lookup and callbacks keep resolving.

EquipmentSheetEffect holds a final field typed as SymeTiaDetailViewModel and takes one in its constructor. In a() it copies that field into a local and reads vm.detail and vm.uiState. The same type also appears in FooterComposable, SymeTiaComposable, EquipmentDetailContent, ExternalInputCallback and the Kotlin SymeTiaDetailScreen. In the screen it is the type passed to koinViewModel with parametersOf(inputData). Renaming the class means every one of those references has to follow, or the build breaks. I am doing a plain rename rather than adding an alias because an alias would leave two names for one type.

SymeTiaDetailState and the SymeTiaDetailEvent descriptor string stay as they are. The Class passed to the EventHandlerRef, EventHandlerRefAlt and ConsumeEventsRef constructors must become SymeTiaElementDetailViewModel.class, so the onEvent and consumeEvents references still point at the right owner. The Koin module that declares the view model probably needs the new name as well, and I still need to check it. A test should confirm the screen still obtains the view model from Koin with its input, and that the sheet effect still reads detail and itemModels.